Several identifiers across the knowledge-base code carry misspellings, such as a "parh" field-path constant in the repository service and a "bach" insert method on the Milvus DAO. These names mislead readers and make searching harder. The spellings should be corrected everywhere they are used, with behaviour left unchanged.

In this service the constant repos_file_parh holds "doc_manage.file_path". It is private and is read only in delRepoByIds, once to build the select field list for querying gai_repo_info and once to pull each row's stored path. The typo doesn't affect behaviour, because the string value is correct. Only the Java identifier is wrong. So I'll rename it to repos_file_path and update both usages, keeping the value and the query the same. Being private, it has no outside callers.

This is part of a wider spelling pass. The public rename from bachInsert to batchInsert touches the IMilvusDao interface, MilvusBaseDao, RepoEmbeddingService and the Milvus test. Constants such as AICC_METHOD_FIELF, pompt_repo_config and F_REPOD_ID change too, so their references probably need a project-wide search for compile errors. No new test is needed here. The existing tests should still compile and pass with the new names.